The card-terminal wrapper class GalnoVo sends many commands through CBib.CT_data. Before each call it tells the driver how many bytes it may write into the response buffer, and that number is always the fixed value 2000. Nothing ties that value to the response array actually passed in. If any of these buffers is smaller than 2000 bytes, the driver may write past its end or report lengths that don't match. Each command should advertise exactly the capacity of the buffer it supplies, so that changing a buffer size never leaves the limit out of step.

Every command method in GalnoVo follows the same pattern. It builds a small command byte array of length lenc and sets a few bytes, such as the CLA/INS-style values 32 and 17, or -80 for 0xB0 reads with different third bytes. It then calls lenr.setValue((short) 2000) and passes ctn, dad, sad, lenc, command, lenr and response to CBib.CT_data. By CT-API convention, lenr is in/out: on entry it holds the caller's buffer capacity, and on return it holds the number of bytes written. The hardcoded 2000 is a claim about response's size that the code never checks. If response is allocated at a different size, the driver is told it has room it does not have.

The fix is to derive the value from the buffer itself, using lenr.setValue((short) response.length) at every call site. This keeps the announced capacity correct by construction. I considered adding a named constant shared between the allocation and the setValue calls. I prefer response.length because it can't drift from the array that is actually passed. It also works even if some methods use a different buffer than others; I still need to look at where response is declared and allocated. The change touches each method that currently sets 2000, and there are nine of them, all edited the same way. Nothing else in the calls changes.

Edge cases: the cast to short means a buffer longer than 32767 would wrap to a negative or wrong value. CT-API lengths are unsigned 16-bit, so the practical ceiling matters. The existing buffer is probably around 2000 bytes, well within range. lenr is probably reused across calls, and since it is overwritten by the driver's returned length, resetting it before every call remains necessary; each method already does this. I should also check whether code after a successful call reads lenr.getValue() to slice response. That logic keeps working, since only the input capacity changes.

A test should pin down the behaviour with a stubbed or mocked CBib.CT_data. Each command method should pass a lenr whose value on entry equals the length of the response array supplied. The test should also show this still holds when the buffer size differs from 2000. If mocking the native call is impractical, a simpler check is to capture the arguments and assert lenr against response.length for every command.